Deleting a folder that still has entries reports the wrong failure. The redirected-drive code answers with a generic device data error, so the client cannot tell the user that the folder simply is not empty. It should return the proper "directory not empty" status. Empty folders and folders whose listing cannot be read should still not count as errors. At the same time, this file has to keep working now that the shared redirector helpers and the search-option flags it relies on have been renamed. Directory search and short-name matching must behave exactly as they do today.

Today, before a delete, the file looks at the target when `target.canWrite()` holds and it is a directory. It lists the directory, and if the list is non-null and has entries it sets `error` to `DeviceRedirector.STATUS_DEVICE_DATA_ERROR`. That is the actual fault. The client gets a generic data error for what is an ordinary, expected condition. It probably ends up showing a misleading message, or treats a normal refusal like a broken device. The fix is to report `STATUS_DIRECTORY_NOT_EMPTY` instead. If the redirector does not define that constant yet, it needs adding with the correct protocol value. The comment above the check should say the same thing, so the next reader is not misled.

The surrounding conditions stay as they are. A null listing is still not an error, and an empty array still passes. The `canWrite()` gate is unchanged, so an unwritable target is still handled wherever it is handled now. I am only changing which status a non-empty folder produces, not when it is detected.

The rest of the work is keeping this file in step with names that are moving in other files. In the redirector, `releaseWriter` becomes `recycleWriter` (used in `finishRead`), and `fillResult` becomes `writeStatus` (used when building the read reply). For the short-name fallback, `isShortName` becomes `isLegal8dot3` and `toShortNames` becomes `buildShortNames`. The options object's `queueRead` becomes `sendPacket`. The read path keeps its logic. It still writes `bytesRead` and a success status, still queues the prefix size plus `bytesRead`, and still sets `pendingBytes` and `reading` under the lock. I am renaming call sites here rather than keeping old-name wrappers in the shared classes. Wrappers would leave two names for each operation, and the other sessions are moving to the new names too.

The option flags are where I need to be most careful. The flag this file currently reads as `options.exclusive`, which picks exact-name listing and blocks the case-insensitive retry, is now called `exactNames`. The flag currently read as `options.caseSensitive` now carries the name `exclusive`. So `exclusive` is being reused for a different meaning. A reference I miss would still compile, but it would silently read the other flag and change search results. I therefore have to update every use together. That covers the primary/pattern choice in the open-search path, the `caseMode = 0` setup, the `wildcarded` decision (`exclusive && !exactNames`), and the type-0 retry condition in the next-entry logic. I also have to update the comment that explains when `consumed` exists. The options class and any other readers of these flags probably need the same check.

The retry order itself stays the same. Exact case comes first, then ignoring case, then short names, each only when `consumed` exists, and afterwards `listIndex` is pushed to the end. Short names are still built once per listing, and the fallback still returns null when the first asked entry is already a legal 8.3 name.

A test should check four things. Deleting a non-empty directory yields the directory-not-empty status. An empty directory gives no error. A directory whose listing comes back null gives no error either. Separately, directory enumeration should return the same entries as before for each combination of exact-name, case, and wildcard options, including the case-insensitive retry and the short-name match. That is what catches a flag read under the wrong name. A read round trip should also still deliver the reply prefix plus data with a success status, and should recycle the pending writer once it finishes.